The project screen's add action gives users no way to add a group to the current project. Pressing it should open the add-group screen. Submitting a name there should save the group, trimmed of surrounding whitespace, into the project and close the screen. Without this flow, a project has no path for collecting its halls or areas from the dashboard.

I need the project screen's add action to open AddGroupActivity, with AddGroupFragment inside it, so a group can be created for the current project. The test class already follows the dashboard through adding and editing a project, and it checks the result against the SDK's stored profile. The group flow should be held to the same standard. For the activity and fragment to be injected, the app component has to know them. AddGroupActivity can reuse the generic host activity subcomponent, as RefreshNetworkActivity does. AddGroupFragment needs its own subcomponent factory, built along the lines of the group info one, and it relies on the AddGroup view model module and factory being wired in. I also have to confirm what ProjectFragment's view model does in onAddAction and that the add screen knows which project it is adding to. I'm not certain of either yet.

The test should start from a signed-up user with a fresh project. It calls onAddAction on the project screen's view model, then follows the newly started activity. It asserts that exactly one activity starts and that it is AddGroupActivity. It submits "  Hall A " with padding and waits until the activity is finishing. Finally it loads the project's devices through loadProjectDevicesC, using the profile's project id converted with asLocalIdOrThrow, and expects exactly "Hall A". That pins down the navigation, the trimming, the save into the right project, and that the screen closes after saving.